The custom tests home list misbehaves: picking a sort order in its menu changes how many tests a page loads, and the list never comes back in the chosen order. Pages should be a fixed size, and the chosen sort order should decide the ordering.

Today LoadTask calls localGetCustomTests(offset, viewModel.pageSize, 0), and it marks the end of the data when a page is shorter than vm.pageSize. Despite its name, the view model's pageSize holds the sort order that the menu picks. So the sort value is being used as the count, and the sort argument is always 0. The page length then depends on which menu entry was chosen, and the end-of-data test is measured against that same wrong number. If the value is small, "load more" probably stops early, or keeps going when it shouldn't.

I could rename the field in CustomTestHomeVM. But the menu code writes to it and other code may read it, so that needs a look first. The smaller fix is to keep a fixed per-page constant of 20 inside LoadTask, pass viewModel.pageSize as the sort argument, and compare short pages against the constant. A comment will explain what the field really means. The offset logic (0 for kind 0, otherwise start + 1, with start set to items.size() - 1) is left alone. A test should save more than 20 custom tests and check three things: the first load shows 20, loading more appends the rest and then sets noMoreData, and choosing a different sort changes the order without changing the count.